Toast calls across the launcher pass a bare `0` as the duration argument to `ToastMaker.makeToast` and `ToastMaker.makeText`. A reader cannot tell what that value means. These calls should state the intended short duration by its framework name, so readers see the intent and the behaviour stays the same.

In `MainTaskRunnable`, when the loaded `themes` list is non-null but empty, the code shows "Time out, please check later" through `ToastMaker.makeToast(activity, 0, ...)`. That `0` is the duration. In Android's `Toast`, `LENGTH_SHORT` is 0, so replacing the literal with `Toast.LENGTH_SHORT` changes nothing at runtime. It only makes the meaning readable. A null list still shows no toast, and the method returns either way. The file doesn't import `android.widget.Toast` yet, so I need to add that import.

I could add a named constant inside `ToastMaker` instead, but using the framework constant keeps every call site consistent with standard Android code. The same bare `0` appears in many other callers of both `makeToast` and `makeText`: the store, click handlers, the restart toast, feedback messages, the password dialogs and others. I'll change them all together and add the import wherever it's missing. Since nothing behaves differently, there's nothing new for a test to check. At most, a test could confirm that the empty-list case still shows a short toast and the null case shows none.